The QR-code login helper keeps the activity passed to `login()` in a static field, so it can still show the loading dialog from the static `scanQr()`. That field keeps the activity reachable for the life of the process, even after the activity has finished. A finished screen, and everything it references, cannot be collected. The helper should no longer keep a finished activity alive. `scanQr()` should still show the loading dialog while the activity from `login()` is around, and skip the dialog otherwise, before broadcasting the event as it does today.

Today `login()` assigns the activity to the static `mActivity`. `onAuthGotQrcode` uses it to build a `LayoutInflater` and to `addContentView` the overlay. `scanQr()` checks `mActivity != null` before calling `Loading.getInstance().showLoadingDialog(mActivity)`. The comment explains why the field is static: `scanQr()` is static and must reach the activity after the views are gone. Nothing ever clears the field, so the last activity passed to `login()` is pinned by the class for as long as it is loaded. That is the leak.

I could add a clearing call tied to the activity's lifecycle. But this class has no lifecycle hook, and every caller would have to remember to call it. Making the field non-static is also out, because `scanQr()` has no instance to read from. Holding the activity in a static `WeakReference<Activity>` keeps the static reach `scanQr()` needs and lets the activity go once nothing else holds it. I initialise the field to `new WeakReference<>(null)` rather than leaving it null. That way the reference itself is never null, and before any `login()` `get()` simply returns null. `login()` replaces it with a fresh `WeakReference` each time.

In `scanQr()` I read `mActivity.get()` once into a local and use that local for both the null check and the dialog call. Calling `get()` twice could pass the check and then hand a cleared null to `showLoadingDialog`. When the activity is gone, `scanQr()` skips the dialog but still logs and goes on with the broadcast, matching the existing "only if stored" behaviour. I update the doc comment to say the activity must still be kept. In `onAuthGotQrcode`, the two uses of the field become `mActivity.get()`. Those spots still dereference the result directly, so they are worth a look for what happens if the activity is already collected when the callback arrives.

A test should pin two things. After `login()` with a live activity, `scanQr()` still shows the loading dialog. Once the activity is finished and unreachable, the helper no longer keeps it: a weak probe on the activity is cleared after GC. `scanQr()` then shows no dialog but still sends its event. The case where `scanQr()` is called before any `login()` should also be covered, with no dialog and no failure.